The workbook writer uses single-letter and throwaway local names in the code that de-duplicates fonts and borders and assembles the package parts. Examples are `f`, `b`, `s` and `n`. Some of these, like `s`, mean different things in neighbouring code, so it is tiring to follow which sheet, font or border set is in hand, or what a relationship id counts from. I'd like these locals and parameters to have descriptive names so the output assembly reads plainly. The generated files must stay exactly the same, because other code and users depend on that output.

In this class, `indexOfFont` walks the `fonts` vector and calls each entry `f`. It compares name, size, style, underline, strike and color against the incoming `font`, and either returns the matching index or appends the font. `indexOfBorders` does the same for border side tables, calling each entry `b`. The write method loops over `sheets` with a `SheetBuilder s`. It then uses `n` for the sheet count, which offsets the styles and sharedStrings relationship ids to `n + 1` and `n + 2`. `sheetXml` and `writeDrawing` take their builder as `s` too. None of this is wrong; it is simply hard to read.

The need is readability. In `indexOfFont`, `f` next to `font` reads almost like a typo. It is also unclear at a glance which side of each comparison is the cached entry. Calling the cached entry `known` makes the roles obvious in both dedup methods: `known` is already stored, and the argument is the candidate. In `indexOfBorders` the candidate is `sides`, and the entry pulled from the stored table keeps the name `other`. Using the same word in both methods helps readers see they are the same pattern. For the sheet loop and the two helpers, `sheetBuilder` matches the type. `sheetCount` says exactly why the relationship ids after the sheets start where they do.

I considered going further and pulling the font comparison into an equality method on FontInfo, or replacing the labelled `continue search` loop in `indexOfBorders`. Both would change structure, and the first would probably affect how FontInfo behaves in other code. I'm keeping this strictly to renames so the output cannot shift. The loop index `i` stays as it is, because it is idiomatic and also feeds the part numbers and `rId` values. The `drawings` and `shape` names in `writeDrawing` are already clear.

For edge cases, the main risk in a rename is shadowing or a missed occurrence that still compiles against another variable. I need to check that `known`, `sheetBuilder` and `sheetCount` don't collide with fields or other locals in these methods. This matters most in the write method, where `zip`, `types`, `book` and `bookRels` already live. The null-color branch in `indexOfFont` has to keep its exact shape: a null `known` color matches only a null candidate color, and otherwise it uses `equals`. In `indexOfBorders`, the size check and the per-key lookup must still both reference the stored table, not `sides`.

The same cleanup is worth doing in nearby classes so the package is consistent. The FontInfo constructor has `ul`/`st` parameters. ExcelUtil uses `s`, `d`, `a` and `temp*` in the column-name and rounding helpers. SharedStringTable has a `size` variable that actually holds a bold/italic code. The CellFormat copy constructor uses `o`. Those are separate files and get the same treatment, renames only.

Tests should check that the output is byte-identical. For a workbook with several sheets, one of them with drawings, and repeated fonts and borders, the generated zip entries should match what the code produced before. This covers the sheet names in workbook.xml, the `rId` numbering for styles and sharedStrings, the drawing rels, and the style indices. Those indices prove the de-duplication still returns the same positions. A focused case should also cover fonts that differ only in color, including a null color.